Media kinds are checked against bare numbers all over the code: 2 means video and 1 means image. A reader has to guess what the numbers mean, and it is easy to mistype one. Every media-type check should say in words which kind of media it is testing, so the rules are clear and stay in agreement.

In the gallery item row, the check that decides whether a media gets only the first two options compares getMedia().mediaType against the literal 2. The comment above it also says "Type 2 media" without saying that this means video. The same magic numbers show up in the gallery fragment, the delete-last-media listener, the video editor, the preview and the single-view fragments. I want named constants on Media, MEDIA_TYPE_VIDEO and MEDIA_TYPE_IMAGE, and every comparison should use them. An enum would read better, but mediaType is a plain int field that is probably stored and serialized. Switching to an enum would ripple into persistence code, so I keep the int constants for now.

Media has to be imported into this row class. The constant values must stay 2 and 1, so behaviour does not change. A test should check that a video item still gets only two options and that an image item gets all three. I also need to look for any remaining literal comparisons elsewhere in the project.